The headline detail screen hard-codes full server addresses for its detail, favourite and share requests and for the image host. Other screens use different hosts for the same paths. Pointing the app at another backend means editing each screen and risks missing one. All of these addresses should come from the app's single shared configuration, so one change moves every screen.

In this activity, SEND_HEADLINES_DETAIL, SEND_HEADLINES_FAV and SHARE_SERVER each build a POST to a literal URL on one API host. The detail response handler also joins each relative ImagePath onto a literal media host before adding it to XMENArray. Sibling screens do the same against different hosts. The cause is simply that nobody routed these through the shared Const class that Home_Fragment and the other screens are also moving to. I plan to replace each literal with the matching Const entry, keeping the endpoint paths. The favourite call here posts to newsfavunfav, not headlinefavunfav, so it should map to the news favourite constant. Swapping it for the headline one would silently change which endpoint this screen hits. Whether every needed Const field already exists still needs a look, and they may have to be added.

The image prefix is the delicate part. The comment says ImagePath is relative and must not carry a scheme or host, so URL_BASE_PROFILE has to end with a separator and be the media host, not the API host. The log line beside it still prints its own literal host, so it needs a separate look. A test should pin down that each request targets the configured URL and that image entries equal the configured base plus the relative path.